In HomeScreenFragment, two animation blocks each declare a local `viewToAnimate` that is looked up with findViewById and never read. These unused locals draw compiler/IDE warnings and confuse readers about which view is animated. I want them gone with no behaviour change.

In the block that animates `llRecipeBeeingCookdContainer` and the one that animates `llActivitiesContainer`, the code builds an AnimatorSet `picsGetOut` and a list of ObjectAnimators. After that, it assigns `viewToAnimate` from findViewById with `RECIPE_CONTAINER_ID` or `USER_CONTAINER_ID`. The animator that follows is built from `ObjectAnimator.ofFloat(llRecipeBeeingCookdContainer...` (or `llActivitiesContainer...`), so it does its own lookup on the container. Nothing in the lines after the declaration appears to read `viewToAnimate`. It is dead and only makes a reader wonder whether the animation targets it.

The cleanest fix is to delete both declarations outright. Reusing the variable as the animator's target is the other option the code suggests, but that would restructure working animation code for no gain. findViewById has no side effects, so dropping the call is safe. I still need to check that no later line in either scope reads `viewToAnimate`, because removing it would then break compilation. I also need to check that the `View` import is still used elsewhere in the file. A test only needs to confirm that the build succeeds and both exit animations still play.